The tenure picker in EmiFragment, like pickers elsewhere, talks to the selectable-item dialog through unclear names: setVisible.glGetDebugMessageLogKHR.CreditCardBillDetail, getAvailableCreditLimit, setVisible.getCardType, getCreditCardNumber. The wanted outcome is that callers use one clearly named dialog API, so the selection flow is readable and consistent.

Right now EmiFragment builds the tenure dialog through setVisible.glGetDebugMessageLogKHR.CreditCardBillDetail, with the title string, "Please select tenure ", ayMode and three booleans. It registers a callback with getAvailableCreditLimit, passing an object that implements setVisible.getCardType and overrides getCreditCardNumber. None of those names say what the dialog or the callback does. The callback puts item.name into compassEnabled().parseObject.text, takes the digits and passes them to processAdapterUpdatesAndSetAnimationFlags. I keep that body exactly as it is.

The other callers are moving to SelectableItemDialogFragment with newInstance, setOnItemSelectedListener and OnItemSelectedListener.onItemSelected, so I switch EmiFragment to the same API. I leave the argument order and the callback body alone. I considered keeping the old entry points as aliases, but that leaves two names for one dialog. Wherever the type is used, the import or package still needs checking, as it was in RemitterDetailsFragment. A test should confirm that picking a tenure still sets the text field and passes only the digits onward.